The hot-franchise list screen opens blank. No list request goes out until the user pulls down to refresh, so every tab ("人气项目", "新手推荐", "国际品牌", "小本投资") looks empty at first. The screen should load its first page by itself as soon as it opens, the same way the main join fragment and the join list screen should. Refresh, load-more and item taps must keep working with the listener classes that drive this screen. Each tab's request should still go out for the current page of that tab.

Right now `initData` in `JoinHotActivity` is empty, so nothing triggers a load. The only path into `loadData` is the refresh or load-more listener firing after a user gesture. `loadData` switches on `title` and hands `AppUtils.request` a request object built on the spot, such as `JoinHotListRequest(page, null)`. The `page` value is fixed when that object is built, and I'm not sure what the trailing `null` is for. I'll start the load from `initData` by calling `mDatabind.refreshLayout.autoRefresh()`. That goes through the same refresh listener a manual pull uses, so any page reset and spinner handling stay in one place. Calling `loadData` directly would skip both. I'm making the same change in `JoinFragment.lazyLoadData` and `JoinListActivity`.

The request side is moving from constructed request classes to plain functions in the viewmodel package: `joinHotListRequest`, `joinHotRecommendRequest`, `joinHotKeywordRequest` and `joinHotFilterRequest`. I'll pass each one to `AppUtils.request` inside a lambda, so `page` is read when the block runs, not when `loadData` builds its arguments. That only works if `AppUtils.request` takes a suspend or plain block in that argument position. I still need to check its signature and update it if it doesn't. The success and error callback objects stay as they are.

The listeners live outside the activity and reach into it. They probably refer to the adapter as `joinAdapter` and to `page` as a plain field, so I'll put `@JvmField` on `page` and add a `joinAdapter` getter that returns `adapter`. I'm not renaming `adapter`, because the rest of the activity already uses that name. The sibling screens get the same kind of exposure: `viewModel` getters, public `getAdapter`, `@JvmField` on `currentPage`, and the `mDatabind` reference in `JoinItemClickListener`.

Edge cases. If `title` matches none of the four strings, `loadData` sends nothing, and an automatic refresh would then spin without a response. It's worth checking that the refresh indicator still gets finished in that case. `autoRefresh` in `initData` must not fire twice if a manual refresh starts at the same moment. A test should pin down three things. Opening the screen with each title sends exactly one request for page 1. Load-more after that sends page 2. A pull-to-refresh goes back to page 1.